The episode comments screen in CommentsActivity needs a working comment list. Each row should show the avatar, nickname, time ago, reply prefix, like state and count. Tapping the like or menu area must reach the existing comment action handler.

CommentActionListener holds a CommentViewHolder, an action number and an adapter typed as CommentsAdapter, kept in a field oddly named activity. onClick copies these into locals and switches on the action, where case 0 is the like tap. The new RecyclerView adapter for the comment list is a separate class, CommentAdapter. Its onBindViewHolder builds listeners with itself as the adapter, passing 0 for praiseLayer and 1 for commentLayer. The listener's constructor must therefore take that type. I am changing the field, the constructor parameter and the local in onClick to CommentAdapter rather than adding a bridge or a second constructor. That keeps one adapter type and leaves the switch logic alone.

The switch bodies probably reach through the adapter for its context, commentsActivity or data. I still need to check that every member they use exists on CommentAdapter, and to find any remaining references to CommentsAdapter elsewhere. I am keeping the field name activity to avoid touching the switch bodies. The holder's comment is set on each bind, so the listener acts on the current row. A test should confirm that tapping the like area runs action 0 and the menu area runs action 1 for the bound comment. It should also confirm that the like icon and count colour follow whether the comment's id is in the activity's liked list.